The sample RPC class no longer compiles against the shared JSON annotation, which now takes a single exclusion annotation instead of an array. The grid snapshot manager it uses has also moved into the shared evo package. It needs to build again, and getMDisks must still leave detail-only properties out of its JSON.

SampleRPC marks getMDisks with JSONSerializable and passes the exclusion in brace form, ignore={DetailedProperty.class}. The annotation now declares ignore (and overrideIgnore) as a single Class<? extends Annotation>, defaulting to JSONSerializableNoExclusions. Java does not accept brace syntax for an element that is not an array, so I am switching to ignore=DetailedProperty.class. SVCPollingProvider.poll gets the same fix. I am keeping the annotation's element single-valued rather than turning it back into an array. Nothing calls with more than one exclusion, and the converter and JSONAble.toJSON already take exactly one annotation to exclude.

The class also imports GridSnapshotManager from com.ibm.svc.gui.grid. That class is now referenced from com.ibm.evo.grid, so I am pointing the import there. The old package probably no longer has it, and its usages in this class still need a check. A test should pin down that getMDisks emits no detail field for MDiskBean, while getMDisksExtended still includes it.